Data set operations are limited to the old untyped operation type. Operations such as counting records, listing partitions, saving pages and running records through a data flow each produce their own kind of result. They need a common base that carries the result type. Data flow stages should build their supported-operation map on that common type so they keep compiling and working.

DataFlowStage builds its supportedOperations map as an ImmutableMap keyed by name with DataSetOperation values. When the source supports browsing by keys, it puts a single "BrowseByKeysOperation" entry there, made by createBrowseByKeysOperation. The new operations all extend a generic Operation<T> carrying their result type: GetNumberOfRecordsOperation emits Long, GetPartitionsOperation emits DataPartition, SaveOperation emits SaveResult, and DataFlowProcessRecordsOperation emits ClipboardPage. DataSets now looks operations up through getOperationByName with a bound of Operation<?>. So the stage's map has to be typed on Operation<?> to match. If it kept DataSetOperation, it would no longer line up with what the data set API stores and returns.

The fix here is small. I import Operation in place of DataSetOperation and change the builder's value type to Operation<?>. The wildcard lets one map hold operations with different result types. The else branch and the other code that reads supportedOperations still need a look for matching types, and so does the field declaration. A test should check that a stage over a source that supports browsing by keys reports BrowseByKeysOperation as supported and returns it by name.